On the settings screen, choosing the hardest level is not remembered. When the screen is reopened, that level's button is not selected. Changing the level also fails to change how strong the computer plays once any strength has been saved. Both the chosen level and its matching simulations and bluff strength should be saved and shown again correctly.

When the screen loads, it compares the stored "level" string with "Medium" and then with "Hard". The value saved for the top level comes from getString(R.string.levelHard), and the tests show it is stored as "Difficult". So the "Hard" check never matches, and a saved Difficult level falls through to the default branch. I will compare against "Difficult", in the same literal style as the existing "Medium" check. Comparing against the resource string itself would also work, so I still need to look at whether other code relies on these literals.

The bigger fault is in saving. Each case reads prefs.getInt("simulations", …) and prefs.getInt("bluff", …), so the level's numbers only act as fallbacks. After the first save, every later save just writes back whatever strength was stored, whatever level is picked. I will give each level fixed values instead: Easy 400/10, Medium 500/20, Difficult 600/30. Any strength already stored is overwritten on the next save, which is the intended result. A test should pick Difficult, stop the activity and check that "level", 600 and 30 are saved. It should then reopen the screen and check that levelButton3 is selected, the checkboxes and nickname come back, and switching to Medium saves 500 and 20.